The PDF merging and page-numbering code is built on the com.itextpdf.text classes, and the calls it makes go through names like y0_2, E, w, c, L0, k1 and j, which say nothing about what they do and are hard to check or maintain. We want PDF handling moved onto the com.lowagie.text library, using its ordinary named API. Merged output and the "第 i 页 / 共 n 页" footers must come out as they do now, because users rely on exported PDFs.

Today PdfMerger reads the first path only to get the size of page 1, then builds a Document of that size and a writer of the class y0_2 on a FileOutputStream for destPath. For each path it opens a PdfReader, asks for the page count, and for every page starts a new document page and adds the imported page, closing each reader at the end of its pass. Exceptions and Errors close the current reader and the writer and return false. The logic is sound. The trouble is that most calls go through a name whose meaning I can only infer from how it is used: E(1) reads like a page-size lookup, w() like a page count, k1 and L0 like import and add, and j() like close.

I am moving to com.lowagie.text and its copy writer, PdfCopy, which fits this copy-whole-pages job. Each call maps to its named form: getPageSize, getNumberOfPages, open, newPage, getImportedPage, addPage and close. I am not restructuring the method or its error handling. Control flow, the return value and the order of closing reader, writer and document stay the same, and an empty paths array still throws at paths[0] and returns false. PdfExportTask needs the same treatment. Its stamping loop moves to getNumberOfPages, getOverContent, beginText, getPageSize(i).getWidth(), endText and close, and BaseFont, PdfContentByte, PdfReader and PdfStamper now come from com.lowagie. The build dependency probably has to change as well, and any other use of the old package still needs a look.

A test should merge two PDFs with known page counts. It should check that the output has their sum of pages, in input order, and that the page size comes from the first file's first page. It should check that an empty array returns false, and that page-numbered exports still carry the centered footer text on every page.